The channel chat screen no longer builds. The post row view model and the wrapper holding a post together with its surrounding thread context have both been renamed and moved to new packages, along with the helper on the thread adapter that produces that wrapper. The ready-state channel view still refers to the old names, so it fails to compile. The view should compile against the renamed types, and users should see no change. Rows must still show their selection state, and long-pressing a post must still offer copy, edit and delete.

Right now the ready-state channel view turns each PostWrapper into a chat row through the ChatPostMapper lambda, which calls createPostVm. That method asks PostThreadAdapter.wrapPost for a PostMessage, passing the adapter, the post and the trailing arguments null, 2, null. It checks selector.isSelected against message.getPost() and builds a PostVm with the feed mode, the attachment callback, a ChatLikeHandler, the post callback and a PostLongClickHandler. From there the row model is passed to copyPost, deletePost, editPost, onActionMenuItemClick and onPostLongClick. onPostLongClick also captures it in the anonymous menu listener.

The break comes from a rename pass across the project. The other files touched alongside this one follow the same pattern: Channel.Type becomes Channel.ChannelType, and the HashTagSuggester factories and observable get new names. Here the row model now lives in the feed.item package, the wrapper in chat.channel, and the adapter helper has a new name, getSurroundingDefault. This view still imports the old packages, so nothing here resolves. No logic is wrong. Only the names are out of date.

I could add type aliases or thin subclasses under the old names so this file keeps compiling as it is. I don't want that. It keeps two names for one concept alive, and the point of the pass is to retire the old ones. So I will update the imports, the mapper's generic parameters, the return type of createPostVm, every handler parameter, the local in the menu listener, and the cast and typed overload in PostLongClickHandler. When calling getSurroundingDefault I keep the same trailing arguments null, 2, null, so that any defaulted parameters resolve exactly as they did through wrapPost. The constructor argument order of the row model stays as it is.

There are a few places where types must agree. The untyped invoke(Object, Object) in PostLongClickHandler casts its first argument to the row type. If that cast and the type the row model actually passes to its long-click callback disagree, the failure shows up at runtime as a ClassCastException, not at compile time. The handler also carries a descriptive signature string. I will update the simple class name in it, but the package path in that string still needs a look, because it does not match the new location of the row model. The renamed wrapper has to keep exposing getPost(), or the selection check stops compiling. The row model has to keep getPost() and isEditable(), which copy, delete, edit and the long-click permission check all rely on.

Beyond this file, other places probably still expect the old row type. PostMessagesAdapter and any binding layouts or list diffing keyed on the row model class need checking, as do any other callers of the old adapter helper. The shared ChannelTypePicker and HashTagSuggester renames likely have call sites in the channel screens that need the same treatment. Those are handled separately, but I should confirm that nothing in this view still uses their old names.

A test should check the following. Mapping a PostWrapper produces a row whose selected flag matches what the selector reports for that post. A long click selects the post and opens the menu, and each menu item (copy, edit, delete) reaches the handler with the same row instance. Copy puts the HTML-stripped post text on the clipboard. A compile-level check that the long-click handler's cast matches the row type the adapter delivers would catch the one mismatch the compiler cannot.